Call sites use the shared image-loading and navigation helpers as imported Kotlin extensions and top-level functions. We want every call to reference these helpers through their containing utility class, with all arguments passed explicitly. Call sites should read the same way everywhere, and no helper behaviour should change.

In PlanListFragment, each plan row is inflated into plansContainer. When plan?.imageURL is non-null, the row calls the imported loadImage extension on the ivPlanIcon ImageView with the URL and two zeros. I want this call to go through the file-level class, UiExtensionsKt.loadImage, with the view as its first argument, so it matches the explicit form used at the other call sites. This call already passes every argument, 0 and 0, so unlike the loadImageWithTransparentPixels call in AppointmentItem, I don't need to spell out any defaults. The behaviour should stay identical.

The null-URL case is unchanged: the let block skips loading, so the icon keeps whatever the layout sets. I also need to swap the import for the class import. Other uses of loadImage elsewhere in the project probably need the same treatment and still need a look. A test should check that a plan with an imageURL triggers a load into ivPlanIcon with that URL, and that a plan without one triggers no load.